The list adapter and several activities still put explicit casts on every findViewById call. This clutters the code and makes the IDE and lint report redundant casts, so real warnings are harder to spot. With the generic findViewById in the current SDK and support libraries, the result type is inferred from the target. The code should drop these casts and behave exactly as it does now.

In the row view of ConvertListAdapter, each widget is fetched with an explicit cast before it is assigned to a typed local: the LinearLayout for LLRow, the RoundedImageView icon, the three TextViews, and the NumberProgressBar. Since findViewById became generic (probably the compile SDK is new enough, because the same cleanup is going in across Records, player and mediainfo), the return type is inferred from the declared variable. That makes each cast redundant. I remove the casts and keep every declared type as it is. The inferred type is checked at runtime just as the cast was, so a wrong layout still fails with a ClassCastException at the same point, and null returns still reach the existing `tt != null` checks.

The only case to watch is where no assignment target gives the type. In player, a cast can only go where the method being called, such as setBackgroundResource or setVisibility, already exists on View. setText calls keep their TextView cast. When the last use of an import goes away, the import goes too, as with LinearLayout in mediainfo. No behavior changes, so I only need to confirm the build compiles and the list rows still render.